The player keeps the season in two places: a text field filled from the request, and the season index that is passed on when the user switches server or quality. These can disagree, so after a switch the season shown for a series may be wrong. The player should have one season value that stays correct across switches.

Today `currentSeason` is its own `ObservableField<String>`, filled from `request.seasonNumber` while the request loads. The season index that `StreamPickListener` passes on with the next request is `L2`. When a server or quality is picked, the new request is probably built from `L2`, while `currentSeason` holds whatever the last load wrote into it. Keeping two fields and copying one into the other on every path is easy to get wrong. So I am making `currentSeason` the same object as `L2`, typed `Integer`, and dropping the separate write from the request. Because of that alias, `L2` must be declared and set up before `currentSeason`. I also still need to confirm that `L2` is filled from the request on the first load.

The type changes from `String` to `Integer`, so every binding, layout or caller that reads `currentSeason` as text needs a look. In `StreamPickListener`, the branch that resolves a hosted link before playback now checks `getSupportedHosts()` instead of `getCast()`. The sources tests should cover switching servers, resolving a hosted server into qualities, and the embed path. For a series, a test should also pin that the season index stays the same after a switch.